The contest list tests seed the contest with a hard-coded "NEW" status. Status is really the user's own standing in a contest, not a property of the contest as the server stores it. Because of that seed, nothing checks that tapping a contest in the list opens its details page with the right status for the current user. Remove the seeded status from the stored contest. Add a check that a user who has not joined sees status "NEW" on the details page, and that the page's button offers to join. That is the first thing a new user meets.

Right now the setup in `ContestActivityTest` takes the contest from `ContestDetailsActivityTest.contest()`, gives it the id "c1" and writes "status" = "NEW" onto it. Writing the status onto the stored contest hides whatever the app would work out for the user on its own. The existing tests cover listing and returning a status from details. None of them opens the details page and looks at what status it shows. So if the list stopped handing a usable status to the details screen, or the details screen stopped falling back to "NEW" for a user who has not joined, the suite would stay green.

I will drop the status line from the setup, so the stored contest carries no status and whatever status the user sees has to come through the app. I could instead keep the seed and only assert on it, but then the assertion would just repeat the fixture. The new test, `aContestOpensItsPageWithTheUsersStatus`, goes the way a user does. It builds `ContestActivity`, waits for `contests` to load, idles the main looper, and clicks the adapter view at position 1, since position 0 is probably the section header. It then takes the intent from `getNextStartedActivityForResult` and builds `ContestDetailsActivity` from that intent.

The test pins down two things. `details.contest.status` should be "NEW". The `ContestDetailsFragment` among the activity's fragments should have its `joinContest` button reading `R.string.contest_join`. Checking the button's text, not just the field, confirms the page actually acts on the status. The other tests in the class probably never depended on the seeded status, but I still need to confirm that. I also need to look at where the details screen gets "NEW" when nothing is stored, because that behaviour may need a small fix of its own.